Several fragments (sport recommend, sport, testing list and testing result) cast their view binding to generic, numbered binding classes such as RefreshListBinding3, RefreshListBinding4 and SwipeRefreshListBinding. These names don't say which layout they belong to, so it is easy to pair a fragment with the wrong binding and get a ClassCastException at runtime. Each fragment should use a binding named after its own layout.

Right now SportRecommendFragment keeps a lateinit RefreshListBinding3 and fills it in initView by casting getViewBinding(). Its own comment warns that the cast throws ClassCastException unless the layout from getLayoutId produces that binding. A numbered name like RefreshListBinding3 tells a reader nothing about which layout it is, so the link between getLayoutId and the cast is fragile. The plan is to give the recommend screen a binding tied to its own layout, FragmentSportRecommendBinding. It exposes a gestureRecycler, which is a BetterGesturesRecyclerView, and a refreshLayout, which is the SwipeRefreshLayout at the root. I'm changing the import, the field type, the cast and the comment. The layout that getLayoutId returns probably has to be renamed or adjusted too, so that inflation actually yields this class. That still needs a look.

The sibling fragments get the same treatment: SportFragment moves to FragmentSportBinding, and TestingListFragment and TestingResultFragment share FragmentTestingListBinding. I'm renaming rather than just adding comments, because the type name is what makes a wrong pairing show up. A test should inflate each fragment and confirm the cast succeeds, and that refreshLayout is the root view in the recommend case.